Two tests cover the same thing: a live-channel link from another app opening the player. The player test drives the remote through that path, and the scheme-link test checks that the link loads the channel and shows the programme on air. Each one starts its own content server, clears the guide's static state and resets the shared player. That duplicates setup and tangles the player tests with the scheme route. The remote behaviour should be checked where the link is already followed: OK brings up the control bar, BACK hides it, DOWN moves to the next channel. The player test should go back to plain VOD cases.

Today MediaPlayerActivityTest has a test, aLiveChannelTakesTheRemoteFullScreen, that does a lot of setup. It starts a ContentServer and points the "waterfall.server" property at it. It initialises ApiUrls, clears EpgSharedState.currentLiveHost and GlobalMediaList's media list, sets privacy on and leaves touch mode. It then launches SchemeActivity with the tcl live link for c1 and builds MediaPlayerActivity from the intent that SchemeActivity starts. Only after waiting for the EpgPlayFragment to have a current video does it press OK, BACK and DOWN. SchemeActivityTest's aLinkFromAnotherAppPlaysTheChannelsProgrammeOnAir already takes the same route with the same link. It checks the video URL, "Morning News" and the hidden error view, and its finally block resets the process-wide player the same way.

So the cause is duplication: two tests each build the whole guide-server fixture for one scenario. The scheme test already holds the player and a loaded channel, so the remote checks belong at the end of that test. I could instead trim the scheme test and keep the player test. I don't, because the route starts at the link, and SchemeActivityTest is where the link-to-player handoff is already asserted. Keeping the remote part in the player test would still need SchemeActivity, the content server and the guide statics, none of which the VOD tests there use.

In the scheme test I add InstrumentationRegistry.getInstrumentation().setInTouchMode(false) next to the other setup. Key presses probably need the window out of touch mode to reach the focused views, which is why the player test set it. After the existing assertions I press DPAD_CENTER and assert epgFragment.isHiding() is true. Then BACK, asserting it is false, then DPAD_DOWN, asserting programName reads "Match of the Week". The old test named its local `live`, but its assertions were the same as these, plus a check of "Morning News" after OK. I also extend the javadoc so it says the channel plays full screen and takes the remote. This needs new imports in SchemeActivityTest: assertFalse, KeyEvent, InstrumentationRegistry and Remote.

In MediaPlayerActivityTest, removing the test leaves several imports unused: assertFalse, Remote, EpgPlayFragment, PlayerProvider, SchemeActivity, EpgSharedState, GlobalMediaList, VideoPlayerHolder and ContentServer. They all go. I keep ApiUrls and PrivacyUtils because other tests in that file may still use them, and that is worth a quick check. There is one difference in setup. The old player test cleared EpgSharedState.currentLiveHost, while the scheme test's setup clears currentChannelGroup and the media list, and possibly more above that. I should confirm currentLiveHost is reset there too, or the moved assertions could depend on test order.

The test should pin down three things on the same player that the link opened. OK sets the hiding state. BACK clears it rather than leaving the activity. DOWN changes the programme name to the next channel's programme on air. These run after the existing checks that the right video and "Morning News" are showing. The finally block still resets the shared player and clears the server property so later tests start clean.